In DspInterstitialShowActivity's onCreate, the placement id from the intent is first read into a throwaway local and only copied into the placementId field after setContentView. This indirection adds noise. The field should be set directly, with the same value and the same behaviour.

Right now onCreate reads the "placementId" extra into a local, currentPlacementId. It then calls setContentView and only after that assigns the local to the placementId field. Nothing uses currentPlacementId except that one assignment. The first readers of the field come after it: bindViews, FirebaseLog.trackBiddingShowActivityCreate and the AdLogger line. So I can assign the field straight from intent.getStringExtra, next to the other extras (isOffline, adHtml, deepLink, requestId).

The one thing that changes is ordering. The field is now set before setContentView, not after. Setting it earlier only matters if the layout inflation reads placementId, and it probably does not. Even then it would see the correct value rather than a stale one, so this is harmless.

A null extra still gives a null field, exactly as before. This belongs to a wider cleanup of redundant temporaries. No new test is needed. At most, check that trackBiddingShowActivityCreate still receives the intent's placementId.